Pinning the battery, storage and tools widgets all send their success callback to AddWidgetBroadcastReceiver. They share request code 0 and differ only by extras, so the callback can report the wrong widget type. Each widget type's pin callback should identify the widget that was actually pinned.

Right now ShortcutWidgetManager builds three PendingIntents with PendingIntent.getBroadcast for the pin requests. All three target the same AddWidgetBroadcastReceiver with request code 0, and they differ only in the "type" extra: widget-battery, widget-storage or widget-tools. The flags argument is 0 in at least the battery and tools calls. PendingIntent matching ignores extras, so the system treats these as the same PendingIntent. A later request can get back the existing one and its earlier extras. The receiver then sees the wrong type.

The simplest fix is a distinct request code per type: battery keeps 0, storage gets 1 and tools gets 2. This leaves the receiver and its "type" extra dispatch unchanged. I'm not using FLAG_UPDATE_CURRENT. It would still share one PendingIntent, so two pins in a row could overwrite each other's extra. I'll also extend the comment to say why the codes differ. A test should pin storage after battery and check that the receiver gets "widget-storage".